On the product search screen, loading further results goes wrong. With 46 matches for "收納", scrolling down requests the next page, but the list ends up with a second "共 N 件商品" count row in the middle. Scrolling further probably asks the server for pages it has already served, so products repeat. Instead, each page should be requested once, only one count row should appear at the top, and the "no more" message should show once everything is loaded. The search filters also need coverage for payment and shipping types, which are currently untested.

In SalePageSearchFragment, the response handler sets totalCount to the size of the batch it just received, not to the server's TotalSize. onLoadMore clamps offset against totalCount, so after a short final batch the clamp probably drags offset back to a small number. The next request then starts inside pages that are already loaded. The same handler puts a CountSalePageShort at the front of every batch's pageItems, so each appended batch brings its own count row. The existing search test shows this: after one scroll it expects 48 items for 46 matches, which is 40 plus a count row, then 6 plus another count row.

The fix in the fragment is to store data.TotalSize in totalCount and to add the count item only when adapter.salePages is still empty. I prefer this to reworking offset arithmetic in onLoadMore. The clamp there is sensible once it compares against the true total; the bug is only the value it is given. I also update the comments in both places so they say totalCount is the server's total.

This test file has to change too. The old expectation of 48 after a scroll encodes the bug, so I drop that scroll from the filter test and give load-more its own test. That test searches "收納", waits for 41 rows (40 products plus one count row), scrolls, and expects 47. It scrolls again and waits for the latest toast to equal search_no_more. It then checks that the item count is still 47 and that the positive SalePageIds number exactly 46 distinct values. Those checks together cover both symptoms: no duplicate fetch and no second count row.

While the filter test is in play, I also want payment and shipping filters exercised. The generated products now get PayTypes and ShippingTypes that alternate ATM with store pickup and credit card with home delivery, so none of them is both credit card and store. In the filter view I clear the text field that an earlier step filled, probably the price bound. I pick the credit card option in one row and the store option in another, then apply. Only product 1003 from the data file should remain, after the count row.

The child indexes in the filter view are fragile. I still need to confirm that row 5 index 1 and row 7 index 2 really are credit card and store in the current layout. I also need to confirm that the count row's SalePageId is not positive, since the distinct-id check depends on that.